Saving a collage reports success even when the file was never written: the user sees "Saving photo in your Creations" and the save is recorded although nothing is on disk. The saved PNG is also cropped one pixel short, losing the last row and column of content. Picking a background image from a source with no file path, or an empty query result, can fail instead of loading the image. Each opening of the sticker dialog builds a new banner without releasing the previous one. A failed save should be reported, crops should be exact, and such picks should still load.

The save routine builds a timestamped path, opens a FileOutputStream and crops the bitmap to the box of pixels whose ARGB value is non-zero. It then writes a PNG. Both exception handlers only print the stack trace and fall through to return photoPath, so callers get a path with no file behind it. The post-execute handler dismisses the progress dialog and always shows "Saving photo in your Creations". It then records the save in memory and in the "myshare" preferences, whether or not anything was written. I want both catch blocks to return null. The handler should check savedFilePath first, show "The photo could not be saved" and return before the success toast and the recording. The stream also leaks when compress throws, because close() is only reached on success, so I open it in a try-with-resources and drop the explicit close.

The crop is off by one. minX, maxX, minY and maxY are inclusive indices of set pixels, but the width is computed as maxX - minX. That drops the last column and row, and content a single pixel wide or tall gives 0 and falls back to the uncropped bitmap. The spans should be maxX - minX + 1 and maxY - minY + 1, and createBitmap should take those values rather than recompute them. When no pixel is set, minX stays at the bitmap width and maxX at 0, so the span is 1 minus the width. That is not positive for any real bitmap, so the uncropped fallback still holds. The comment about single-pixel boxes becomes false and needs rewording.

In the gallery result path, cursor.moveToFirst() is called and its result ignored, and getColumnIndex(ImageColumns.DATA) may return -1. An empty cursor or a provider without that column then makes getString fail. I keep the return of moveToFirst and take a path only when there is a row and the index is non-negative, otherwise null. For a null path to still load, ImageUtils.decodeScaledBitmap has to get selectedImageUri instead of the literal null it is passed now. I still need to confirm in ImageUtils that it reads from the uri when the path is null. Dropping the cursor lookup entirely would be tempting, but file paths are still used where they exist, so I keep the path as the first choice.

The sticker dialog creates a fresh Dialog and adapter on every open, and the banner held in adView1 from the previous open is simply replaced. Before building the new dialog I call the banner's release method if adView1 is non-null. That method is named a(), which is unclear, and I should check that calling it twice or on a banner already released does no harm.

The same save, crop and cursor code is repeated in the other editor and collage screens. They need the same +1 spans, null returns, try-with-resources and guarded cursor reads. Each of their post-execute handlers also needs the null check, or a null path will surface there instead. Any caller that builds on the returned path probably needs a look too.

A test should pin down that content spanning columns 10 to 60 and rows 5 to 45 saves as a 51 by 41 image, that a single set pixel yields a 1 by 1 image, and that a fully empty bitmap is written uncropped. It should check that an unwritable path returns null and leads to the failure toast with nothing recorded in preferences. It should also check that an empty cursor, or one without the DATA column, still loads the image through its uri.